A shared friend can't yet carry the channels or sub-devices a device is shared with them under the "channel" and "subdev" share modes, and a User can't be passed between screens, for example in an Intent. Let a User carry that shared list and be serializable.

Today User is a plain class that holds account fields, powers, periods, weekdays and a Device reference. It has no place for the channels or sub-devices a partial share covers. Because it doesn't implement Serializable, it can't be put into an Intent or Bundle as a whole. The share-management screens probably need both: listing a friend's shared channels, and handing the friend to the next screen.

I'll make User implement Serializable and add a subDeviceList of SubDeviceBean with a getter and setter. I'll mark both subDeviceList and device transient. Device extends BaseModel and probably isn't serializable, and SubDeviceBean may not be either. Keeping them out avoids a NotSerializableException. The cost is that a deserialized User comes back with both fields null. Callers on the receiving side need a look to make sure they reload these from DeviceManager or the cloud and don't rely on them. A test should round-trip a User with both fields set and check that the plain fields survive and the two transient fields come back null.